In the shop panel, a sword row that has already been bought is hidden, but switching to another tab and back makes it show up again. The list should keep leaving out owned items after a tab switch, so the player is not offered something they already have.

When a tab changes, the Zone handler resets moved, move and index. It then sets max straight to the length of data_shorts in the common data for curIndex + 150. That is the full table for the tab, with no regard to what the player owns. So a purchase that made the list shorter is undone as soon as the player leaves the tab and comes back. The existing resetWeapon routine is probably where the list is sized with bought items left out. Calling it here, instead of copying its filtering into this branch, keeps both paths in agreement.

One thing I still need to check is whether resetWeapon reads cmd or any other state that is only set after this point. In this branch cmd is assigned after the call. I also need to confirm it behaves correctly for tabs other than the sword one. For the test, I'll extend the existing purchase scenario in PanelsTest. After the sword is bought, it taps the other tab at (200, 45), waits a couple of frames, taps back at (90, 45), and asserts that the Zone at ui(51) has a max of 1.